The OpenGL helper is unreliable in several small ways. Asset streams are opened for texture loading, file-size and file-exists checks and then never closed, so handles pile up over a session. A PNG that fails to decode is still handed to the texture upload, and the text-file reader reports and returns the requested length even when fewer bytes arrive. The text-input dialog's caps and password options misbehave without the text class. Its callbacks update the renderer's label unsynchronised, and repeated ad-positioning calls stack conflicting layout rules. These should all behave correctly.

Right now the texture loader probes for a `.pkm` file by calling `GetStream` and comparing the result to null, which throws the opened stream away without closing it. The stream used by `ETC1Util.createTexture`, the PNG `imageStream`, and the stream opened inline for the `.jpg` fallback are also left open. The file-size helper reads `available()` and returns, and the file-exists helper sets its flag and returns, both with `uStream` still open. Each of these leaks one asset handle per call, and textures and lookups happen often enough for that to matter. I mean to hold each stream in a local and close it once its consumer is done: the probe stream right after the existence test, the ETC1 stream after the texture is built, the image streams right after `decodeStream`, and the helper streams before they return.

The PNG path passes `bitmap` to `loadGLTextureFromBitmap` without checking it, but the comment on the JPG branch says it is there for when the PNG "is missing or fails to decode". A failed decode gives null, so the upload needs a null guard. The existing `bitmap == null` check then picks up the JPG branch as intended. The JPG branch keeps its current unconditional call. I only change how its stream is opened and closed.

The text reader calls `read` once and ignores what it returns. It then writes `totalLength` into `rValues[0]` and builds the string from the whole buffer, so a short read yields trailing zero characters and a wrong count. At end of stream `read` returns -1, so I clamp the count with `Math.max(..., 0)`, report that number, and build the string from only those bytes. This still relies on a single `read` call, so it fixes what is reported but does not loop for more data. That matches the narrower scope I want here. The font loader in another file is moving to `readFully` for its pixel data, where a truncated file should throw instead.

In the input dialog, the password option adds 128 and the number option uses 2. Caps and password values are variations or flags that only mean something together with a class. On their own they leave the class bits at zero, so the keyboard does not act like a text field. My fix is to add 1, the text class, whenever some flag is set and bit 2 is not. With no flags at all, the existing `inputTypeFlags>0` check still leaves the EditText's default type alone.

The cancel and dismiss listeners run on the UI thread and call `SetTextLabel` directly. The renderer probably reads that label on the GL thread under `GLRenderer.m_lockObjectUpdate`, so both callbacks should take the same lock. I need to check that the renderer's own access really goes through that lock. If it doesn't, the change does nothing. For ad placement, `addRule` adds to whatever earlier calls left behind, so moving from left to right leaves both alignments set. Before the switch I clear all six gravity rules with `removeRule`. That call needs API 17, so the minimum SDK has to be checked.

For tests, I want repeated texture loads and file-exists and file-size calls to leave no open handles. A corrupt PNG should fall through to its JPG. A file shorter than the requested length should produce the true count and a string with no padding. Caps-only and password-only dialogs should give a text-class input type. Repositioning the ad several times should leave only the latest alignment.